The view binding classes for the search list items, such as the expand item with its button, fail to compile or work. They import ViewBinding and ViewBindings from packages that don't resolve and look up ids through R.ViewIds. They also keep only the root view, so callers can't reach child views. The bindings should build against AndroidX and expose their children, so screens can bind and use them.

Right now SearchCategoriesExpandItemBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Neither is the AndroidX package. Its bind path reads R.ViewIds.vButton, but the generated resource class puts view ids under R.id. The constructor takes button and rootLayout and throws them away, keeping only rootView. The bind logic still checks that vButton exists, but the caller never gets the view back. I'll point the imports at androidx.viewbinding, switch the lookup to R.id.vButton, and add public @NonNull final fields for button and rootLayout, assigned in the constructor.

Keeping the constructor signature means existing callers don't change. The missingId flow stays as it is: id keeps the value of the missing view, so the exception still names it. The same fix is needed in the sibling bindings: category item, history header, not-found layout, the delivery notification and the amount group item. The last one also implements a_2 and calls b_2.f, which are unclear names, so it gets the real AndroidX types. A test should inflate the layout, bind it, and assert that button and rootLayout are non-null. It should also check that a layout without vButton throws with that id named.